Scanner launches across the pressure, case and robot activities pass bare numbers: 32 or 17 for the scan mechanism, 36 for the scanner request code, and 35 for the enable-Bluetooth request. Readers must guess what they mean, and values can drift apart between screens. Replace them with named, self-describing values while keeping behaviour unchanged.

In BBProGattPresureActivity the target picker disconnects the BeePro manager, builds a ScannerParams with the literal 32 (a classic BR/EDR scan, going by the comment about dropping the BR/EDR link), turns off nullable names, and starts ScannerActivity with request code 36. The SPP pressure activity does the same. The GATT, case and robot screens pass 17 for an LE scan. Elsewhere, 35 is the enable-Bluetooth request code. Nothing is broken today, but the numbers hide their meaning and are repeated in many places.

I want ScannerParams.SCAN_MECHANISM_CLASSIC here and SCAN_MECHANISM_LE in the LE screens, plus shared REQUEST_CODE_SCANNER and REQUEST_CODE_ENABLE_BT constants. Their values have to stay 32, 17, 36 and 35. Otherwise onActivityResult handlers that still compare against the old numbers will miss results. I still need to check where REQUEST_CODE_SCANNER resolves from in this class hierarchy. A test should confirm that the scanner result still reaches the handler and that the classic scan mechanism is still passed.